The mind map XML factory depends on a project utility, util.ExceptionFormatter, only to print stack traces when XML serialization or parsing fails. That couples it to a helper it doesn't need. It should log full stack traces using only standard Kotlin, with the same logging behaviour.

Right now both toXml() and fromXml(XmlParser) catch Exception. Each logs a one-line message under the "touch_mind" tag and then logs ExceptionFormatter.format(e) to get the stack trace. The Kotlin standard library already has Throwable.stackTraceToString(), which returns the full trace including causes. I'm using that and dropping the util.ExceptionFormatter import. I prefer it over Log.i(tag, msg, e) because it keeps the two-line log shape and the existing tag and messages. It also still prints the trace for host-side exceptions such as UnknownHostException, which Log's throwable overload suppresses. The fallback return values stay the same: false from toXml, null from fromXml.

Other callers of ExceptionFormatter probably get the same treatment. I still need to check whether anything still uses the helper before deciding whether it can go. This is a pure logging change, so no new test is needed. At most, a test could confirm that malformed input still makes fromXml return null without throwing.